MediaPreviewViewModel refers to Kotlin runtime types and helpers through short, unclear names such as fe.h_2, zd.m_2, zd.j_2.a and od.q_2. Anyone reading the quick-look delegate, its property table or the preview LiveData has to guess what these are. Other view models in the app are moving to the standard Kotlin names, and this one should match. The wanted outcome is the same behaviour, expressed in the standard Kotlin type and helper names, so the code is readable and consistent with the rest of the app.

Today the static properties array is typed as fe.h_2 and holds one zd.m_2 entry describing quickLookItem through its getter signature. The delegate's change callback takes an fe.h_2 and uses zd.j_2.a to compare the old and new QuickLookItem. It loads only when the two differ and the new item is non-null. previewData carries Event<od.q_2>. Judging from how they are used, and from the neighbouring view models where zd.j_2 becomes Intrinsics and od.q_2 becomes Unit, these are probably KProperty, PropertyReference1Impl, Intrinsics.areEqual and Unit. I want to use those names directly.

I am choosing plain renaming over adding local wrappers or aliases so the file reads the same way as EditMultipleViewModel, DatePickerViewModel and PopupValuePickerFragment after their conversions. Behaviour must stay identical. areEqual is a null-tolerant equality check, which matters here because the old value starts as null. Setting the same item twice must still do no work, and a null item must still trigger nothing. The properties[0] contract noted in the comment stays: getQuickLookItem and the fragment's write both pass that entry.

The delegate base be.a_2 keeps its name, but its callback now has to accept a KProperty. I still need to check that its declared signature matches, or the override will not compile. The fragment that writes through properties[0] and every observer of previewData or previewLive also needs a look, in case they name the old element types. A test should pin down three things: a differing non-null item triggers a load, repeating the same item or passing null does not, and the play/pause events still reach observers as Unit.